When a connector deployment descriptor is written out as version 1.6, its root element uses the old J2EE namespace and schema location. Connector 1.6 schemas are published under the Java EE namespace. The written ra.xml should declare the matching namespace and schema location, so that schema-aware tools and validators accept it.

In ConnectorDeploymentDescriptorFile the code that builds the root element sets `xmlns`, `xmlns:xsi`, `xsi:schemaLocation` and `version="1.6"` on `tree`. The namespace and the first half of the schema location still point at the j2ee namespace, while the schema file named is connector_1_6.xsd. That mix is inconsistent. The 1.6 connector schema belongs to the javaee namespace, so a document saying version 1.6 under the j2ee namespace probably fails strict validation or confuses tools that pick a schema from the namespace.

The fix is to move `xmlns` and both parts of `xsi:schemaLocation` to the javaee namespace. I leave the `xsi` namespace and the version as they are. I should check whether any reader or namespace-aware lookup elsewhere still expects the j2ee URI for connector descriptors. A test should generate a descriptor and assert the root's `xmlns` and `xsi:schemaLocation` values. Ideally it also checks that the output validates against connector_1_6.xsd.